The UI lambdas return a project-local unit singleton, core.UnitValue, and some return kotlincore.UnitValue. They should return the standard kotlin.Unit.INSTANCE instead. Callers and tests that compare the result by identity then see the one Kotlin unit object throughout the app, and the stray per-package unit types are no longer needed.

ElsaZaCallbackLambda implements Callback1. In its branches it does work like updating the SceneViewModel UI state, calling onSubmitCode, or releasing the CameraProviderHandle, and then returns core.UnitValue.INSTANCE. Other lambdas in this package and elsewhere do the same. Some import core.UnitValue and others import kotlincore.UnitValue, so "no result" is two different objects depending on the file. A Kotlin caller or an assertSame check against kotlin.Unit would fail.

I swap the import to kotlin.Unit and return Unit.INSTANCE. The branch logic stays as it is. I prefer this to merging the two local types into one, because kotlin.Unit is what Kotlin-compiled function types actually return. Every file that returns either UnitValue needs the same change, and so does BackStackTest, which asserts identity on NavigatorInitializer's result. The remaining files still need a look so none is missed. Tests should pin that each case returns exactly Unit.INSTANCE.